Across the map item and line shape classes, many small getters compute a value into a local variable such as zIndex, range, visible, zoom, strokeWidth, strokeColor, hasPosition or overlaps, then return that variable on the next line. This is noise that makes simple accessors harder to scan. Tidy these getters so each returns its expression directly, with no change in behaviour.

In the vehicle marker, getAdditionalAreaRange, getZIndex, isVisible and visibleFromZoom each assign a ternary or boolean expression to a temporary and return it right away. The same pattern appears in the shipment and event markers' getZIndex. It also appears in the line shape's width, color, z-index, hasPosition and bounds-overlap methods. No temporary is reused, logged or debugged. Each is a one-shot name for an expression that the method name already describes. The fix is mechanical: return the expression itself. I keep every operand, comparison and branch order exactly as written. That covers the strict > against MINIMUM_ACCURACY_TO_DRAW, zoom >= 13 versus >= 14, Integer.MAX_VALUE - 1 for selected items, and the nested emphasized/selected/base ordering in getWidth.

The comments above these methods carry the explanation, such as the layering of 10, 100, 1000 and 10000 and the rule that visibleFromZoom must match the isVisible thresholds. So dropping the variable names loses nothing, and I leave the comments in place. I don't reach for helper methods or constants for the repeated Integer.MAX_VALUE - 1. That would be a wider change than this cleanup calls for. Because behaviour must be identical, the tests I'd want pin current outputs. Those are z-index per selection and kind, visibility at zooms 12, 13 and 14 with both threshold flags, accuracy exactly at the minimum returning 0, and getWidth precedence when width is positive. They should pass before and after. Other classes with the same pattern probably deserve the same treatment.